In SampleControlSmartWatch, the compareBitmap method works out the rectangle of pixels that differ between two bitmaps. Its local variables have confusing names. The flag is called first_x, but it tracks whether any differing pixel has been seen. The bounds are called minx1, miny1, maxx2 and maxy2, and the digits suggest a relation that does not exist. The variables should get clear names so the method reads correctly. Its behaviour and result must stay exactly the same.

compareBitmap walks every column i and row j and compares pixels2 with pixels1 at index i + j * w. At the first mismatch it sets all four bounds to that pixel and raises the first_x flag. After that it widens the bounds with plain min/max comparisons. If the flag never goes up, it returns null. Otherwise it fills the shared rect field: left and top come from the minimums, and right and bottom are the maximums plus one, so those two edges are exclusive. The naming hides this. first_x sounds like it concerns the x axis, and the suffixes 1 and 2 on minx1 and maxx2 look like they refer to bmp1 and bmp2, which they do not.

I'm renaming them to found, minX, minY, maxX and maxY. I'm not restructuring anything. Seeding the bounds with extreme values in place of the flag would be tidier, but it touches logic that the existing comment describes: bounds stay -1 and the method returns null when nothing differs. This is purely a readability pass. The same kind of pass is happening elsewhere, including `bit` becoming `sizeRatio` in the meters and the Resources parameter `context` becoming `res` in BitmapUtils.

All the names are locals inside the method, so no callers change. The existing comments about the exclusive right/bottom edges and about the shared rect field being overwritten on each call still hold as written. A test should pin down three things. Identical bitmaps return null. A single differing pixel in column 5 gives left 5 and right 6. Scattered differences give the tight bounding box with exclusive right and bottom edges.